The end-of-game screen reaches into the support Fragment's internal fields and helpers instead of going through its public API. It reads the argument bundle, layout inflater and "called" flag directly, and builds the share URI through FileProvider's path strategy. That ties the code to library internals that can change or become inaccessible, and it skips the normal super.onResume() lifecycle call. The screen should read the level and score, show the toast, and share the screenshot through supported public calls only, behaving as before.

EndGameFragment currently reads mArguments to get the "Level_P" and "STT_P" values. It also pulls mLayoutInflater, falling back to performGetLayoutInflater(null), to inflate the custom toast. onResume sets mCalled=true instead of calling through, and the permission callback for request 112 sets mCalled too before sharing. The content URI comes from FileProvider.getPathStrategy(...).getUriForFile(file). These are all package-private or internal pieces of the support library. Setting mCalled by hand is probably a workaround to satisfy the check that super was called. The sibling screens have the same problem: HomeFragment overrides onResume the same way, and PlayGameFragment uses unclear names like g() and a(Bundle). So I'll move them all to the public equivalents together.

The fixes are direct. getArguments() replaces the field read and keeps the null check. getLayoutInflater() replaces the manual fallback. onResume just calls super.onResume(). The stray mCalled assignment in onRequestPermissionsResult goes away. FileProvider.getUriForFile(context, authority, file) replaces the path-strategy call and keeps the same authority string. ShareClickListener should ask through the fragment's own requestPermissions, so the result is delivered back to this fragment's onRequestPermissionsResult for code 112. A Robolectric test should at least start MainActivity and confirm the home screen shows with its buttons. Ideally it should also check that the end screen reads the arguments and resumes without a lifecycle exception.